DialogFragmentProvider.showDialogFragment calls FragmentManager through short, unclear method names (S0, l0, q0, r, B) that do not match the public androidx API. The code is hard to read, and it breaks whenever the fragment library's internals change. The method should use the documented FragmentManager calls and keep its current behaviour.

Right now the method checks fm.S0() and returns false when that holds, then calls fm.l0(). It then looks up an existing dialog with fm.q0 using the class's simple name and removes it through a chain of r(), B(instantDF), r(). Reading the comments and the flow, these map onto isStateSaved, executePendingTransactions, findFragmentByTag, beginTransaction, remove, and a commit. The closing r() is the ambiguous one: a plain commit would throw after state is saved. Since the guard already bails out when state is saved, I'm choosing commitAllowingStateLoss to match the tolerant intent. I'll switch each call to its public name and leave the logic untouched.

SimpleDialogFragment is used here through its nested DialogListener and a cast, so I'm adding an explicit import from com.meituan.epassport.base.dialog. That package probably differs from this class's own. Other files also need the same renaming and still need a look. A test should cover three things: the method returns false when isStateSaved is true, an existing fragment found under clazz.getSimpleName() is removed before a new instance is shown, and the new instance is created with clazz.newInstance().